The TextLiveMsgEntity text-live message entity for audit-parent is moving out of the livebusiness "business.auditparent" package into the "plugin.auditparent" package. Every class that uses it still imports the old location and needs to point to the new one so the module keeps compiling.

This class imports TextLiveMsgEntity from com.evrirex.parentsmeeting.modules.livebusiness.business.auditparent.entity. The entity now belongs under the plugin.auditparent.entity package, so this import has to follow it. The other imports stay as they are, including the livevideo ones like AuditClassLog, LiveViewAction and StableLogHashMap, and the class body should need no edits because only the package changes. I'm updating the import rather than adding a forwarding class in the old package, so there is one canonical location.

The same swap is needed in the view-holder item, in the activity that still imports TextLiveMsgDriver from business.auditparent.bll (the driver doesn't move), and in the pager that uses the audio player. Other references, including reflection or JSON type lookups by full class name, probably still need a grep. The test is simply that the module compiles and text-live messages still parse through JsonUtil and render.